The helper that every screen uses to post and listen for in-app events such as "exam_finished", "ticket_actived" and "msg_logout" is called EventTracker. The name suggests analytics tracking, and comments already call these posts "tracking events", which misleads anyone reading the code. Please rename the helper to something that says it is a thin event-bus utility. Update every caller, including the tests, so that nothing changes in how events are posted or received.

Today a set of screens broadcast state changes through EventTracker: postEvent with a string key, plus register and unregister for subscribers. SimulationActivity registers in initViews and unregisters in onDestroy, and it reacts to "exam_finished", "save_progress_finished", "ticket_actived" and "exam_repeat" by refreshing its unit list. Nothing here records analytics. The class is only a wrapper around an event bus, so the name is the problem. I'm renaming the class to EventBusUtils. I'm not adding a second name that forwards to the old one, because an alias would keep the misleading name alive. I'm also rewording comments that call these posts "tracking", for example the note in UserInfoActivity about the empty head URL. That note now says plainly that no "upload_head_success" event is posted.

This is a pure rename, so every import and every call site has to move together, or the build breaks. That covers VipActivity, BaseExaminationFragment, ExaminationActivity, SimulationActivity, SessionDao, PracticeFragment, LoginActivity and UserInfoActivity. The tests post the same keys directly to drive the screens, so MainTest and this PracticeTest need the same update. The event key strings must stay exactly as they are, because subscribers match on them. The existing PracticeTest flow already pins down the behaviour I care about. It posts each of the four events and waits for the progress and status rows to update ("2/3", "3/3", "DOWNLOAD", "0/3"), which shows that delivery is unchanged after the rename.